The phone-call interactor no longer builds. It calls phone-number utility methods under short, unclear names that the library does not expose. It also treats the driver phone's anonymised flag as a method call, and it refers to the interactor's Status type without importing it. The call-me form and the call-driver flow should build against the real library and domain APIs and behave as before.

Today the form builder calls `phoneNumberUtil.c0(phoneNumber, isoCode)` and `phoneNumberUtil.s(isoCode)`. Those names are unclear and do not match libphonenumber's public API. The intent is plain from the surrounding code: parse the number for the region, take its national significant number, and take the region's country calling code as the prefix. So I'll call `parse` and `getCountryCodeForRegion` directly. The neighbouring phone helpers and the number matcher are being moved to the same names at the same time. The try/catch on NumberParseException stays as it is, so an unparseable input still gives an empty Optional rather than an error.

In `callDriver`, `phone.isAnonymised()` is written as a call, but `Driver.Phone` probably exposes it as a Kotlin property, so I'll read it as `isAnonymised`. The file also probably uses `Status` unqualified, so it needs the nested `PhoneCallInteractor.Status` import. A test should check three things: a valid number for a given ISO code yields the expected national number and numeric prefix; garbage input yields an empty Optional; and an anonymised driver phone sets `pendingRideId` before anything is emitted.